The resource-transform code, including the buffer transform that turns a GIF resource into a byte resource, is written against cryptic type and member names instead of the public Glide API. It reads a resource's bytes through a long chain of unclear field accesses and helper wrappers. That makes the code hard to read and review, and ties it to internals no one can name. It should use Glide's ordinary resource, options, GIF drawable and bytes-resource types. Its behaviour must stay exactly the same for every kind.

Today `transform` in the buffer transform takes and returns an unclearly named resource type with an unclearly named options type. For kind 0 it returns the resource unchanged. For any other kind it reaches the GIF data through a nested chain of casts and fields, ending in `asReadOnlyBuffer()`. It then builds a small wrapper around the buffer's array, offset and limit, but only when the buffer is writable and array-backed. If that wrapper has offset 0 and a limit equal to the array length, the method uses the backing array directly. Otherwise it copies from index 0 up to the limit. It also assigns an `AtomicReference` that nothing uses.

I want to express the same logic with real API names. The resource becomes `Resource` and the options become `Options`. The buffer comes from `((GifDrawable) resource.get()).getBuffer()`, and the result is a `BytesResource`. The extra wrapper adds nothing, because the `ByteBuffer` already answers `arrayOffset()`, `limit()` and `array()`, so I test the buffer itself. I drop the unused reference as well. I keep the shape of the branching rather than collapsing it into one copy, so the conditions stay read the same way: writable, array-backed, zero offset, limit equal to the array length. `getBuffer()` probably still returns a read-only view, which would send every call down the copy path as now, but that needs a look. Any resource whose `get()` is not a `GifDrawable` fails the cast, just as the old chain failed on a foreign type.

The shared `ResourceTransform` interface has to change with this. So do its other implementers and the related cache, loader and key classes. A test should check that kind 0 returns the same instance. It should check that another kind yields a `BytesResource` whose bytes match the buffer from 0 to its limit. It should also cover a buffer whose limit is smaller than its backing array.